Two notification bugs. With the auto-cancel preference on, notifications become uncancellable, and with it off they dismiss on tap; that is backwards. Also, events carrying a permission alias the lookup does not recognise still post a notification. They should post nothing.

In the event handling, when an event carries a permission alias, the code only bails out early when the lookup knows the alias and the access was allowed. If the lookup does not know the alias, nothing returns, so control probably falls through to posting a notification about something we cannot describe. The fix is to return in that case too, keeping it next to the existing allowed-access return. Events without any alias still take the other branch, which covers every permission of the app, and I leave that alone. A test should check that an unknown alias posts nothing and a known, denied one still posts.

The flag logic has its branches swapped: when PreferenceHelper.isNoticeAutoCancel() is true it sets FLAG_NO_CLEAR. I swap the flags so that true gives FLAG_AUTO_CANCEL. builder.setAutoCancel(false) stays in the else branch, now with FLAG_NO_CLEAR. A test should check the flags for both preference values.